The photo tests drive the camera by calling performClick on buttons and by writing preference values directly. A control that is hidden, scrolled out of its row or covered by the thumbnail still "works" in these tests, even though a user could not reach it. The tests should tap controls the way a finger does, including any step a user needs to bring a control into view. They should also check two things a user relies on: the picture size button changes the size of the saved photo, and the burst and timer buttons turn those modes off again.

Today each test in this class starts the app with AppTestSupport.launch() and presses things with performClick: the capture button, and entries of module.controlsPanel.actionViews picked by index. performClick runs the click listener whether or not the view is shown or reachable, so these tests say nothing about whether a user can get to the control. The shutter test is also circular. It compares the saved bitmap's size with the value of "pref_camera_picturesize_key" read back from the settings. Whatever size the app happens to use, the assertion agrees with it.

For the finger-like presses I'll use the helpers the other test classes now share. AppTestSupport.tap presses a view, and ControlsTest.tapControl taps the preview first when the control isn't shown and scrolls a HorizontalScrollView grandparent to it. ControlsTest.tapAction probably presses a quick-controls action the same way, but I still need to check how it behaves when the panel is closed. I'll switch launch() to launchAsUser(). What that does beyond launch() is worth a look; I expect it starts the app in the state a real user sees. Once every press goes through these helpers, the ActionView import is no longer needed.

For the shutter test, I'll make the size change observable instead of reading the preference back. The test first taps ControlsPanel.FAST_MODE and asserts the picture width is 320. Then it taps module.pictureSizeButton, takes the shot, and requires a literal "640x480" for the saved JPEG and its row. With a fixed value, a size button that does nothing or picks the wrong size fails the test. Checking the 320 first proves that the 640x480 comes from the button and is not just the size the camera started with.

The burst/timer test needs the most care with counts. Previously it pressed the burst action a second time to turn burst off before turning on the timer, so the timed shot gave one photo, four in all. Now I leave burst on and tap only the timer action (index 5). Just before the timer runs out there should still be 3 files. After a longer settle of 1500 ms, enough for the whole burst to finish, there should be 6, because a timed burst fires the full burst. Then I tap module.burstButton and module.timerButton through tapControl to turn both off. One more shutter press should save exactly one photo immediately, for 7 files, and 7 requests carrying CONTROL_CAPTURE_INTENT_STILL_CAPTURE. That pins down that these buttons really switch their modes off, which the old test never checked.

The silent manual-shot test keeps its logic. Only its launch and presses change: tapAction(module, 2) and tap on the capture button. The ISO preference is still written before launch, because that is setup, not a user action.

The same conversion is being made in the neighbouring test classes. LowLightRawTest turns low light and RAW on through module.toggleButtons instead of setting preferences. CameraSettingsTest opens the quick panel with module.quickButton before tapping action 8. ControlsTest gains a check that every button in module.controls can be reached by a tap and doesn't overlap the thumbnail. The timing settles here may need adjusting once taps are involved. I'll confirm the 500 ms and 1500 ms waits are enough for the save thread, rather than tightening them by guess.